The chat room settings screen still uses the application's old navigation calls (going back, opening a page by id) and the old accessor for the chatroom QR deep-link prefix. The application classes now expose these under new names, so this screen no longer builds. It should compile and keep its back, member-page and QR-share behaviour unchanged.

Right now Fragment_ChatRoom_Setting calls goBack() on the network manager from the back button. It opens page 86029 with the "imuser" bundle and page 87116 with the QR bundle through showPage(id, bundle, false). It builds the chatroom QR link from getDeepLinkScheme() plus the fixed "://fdt/discover/chatroomlist/chatroom?id=" path. The same migration is going on in Fragment_Forward_Message, Fragment_Group_Setting and Fragment_Me_EditProfile. There navigation moves to navigateBack() and showView(...) on getNetworkManager(). This file has to follow, or it will not build against the updated application classes.

I keep each call a one-for-one rename. The page ids, the bundle keys, the false flag, and the URL's path and query all stay the same. I do not add a wrapper helper, because the sibling fragments call the manager directly. The prefix for the deep link now comes from getClientVersion(). I still need to confirm that it returns the scheme the link handler expects and not a version string. If it does not, the QR code will encode a link nothing can open. A test should open the QR screen and assert that the "deeplink" extra starts with the expected scheme. It should also check that back and the member-page click still reach the right views.